The track-info callback in this activity does not fit the shared RemoteTrackInfoTask.Listener contract that the other audio screens now use. Its method names and its error field differ from theirs. Bring it in line so remote track lookups report results and errors the same way on every screen.

This listener currently overrides onTrackResult and onTrackError. The result goes through Audio305537.access$3100 with the captured item. For error codes -3 and -1 the message is stored in outer.trackInfoError, and every other code is ignored. The sibling listeners now implement RemoteTrackInfoTask.Listener as onResult(TrackMetadata) and onError(String, int). Several of them call the outer activity's showTrackInfo directly and keep the bad text in lastBadHtml. So I rename both methods to match the listener. Otherwise the @Override annotations break.

The result path should call outer.showTrackInfo(item, trackmetadata). For that, showTrackInfo has to be reachable from this class, probably package-private like in Audio305664, so the outer class needs a look. The error path writes outer.lastBadHtml. That means the field has to exist under that name, and readers of the old trackInfoError must be updated. I keep the -3/-1 filter exactly as it is. A test should check three things: a result shows info for the captured item, codes -3 and -1 set lastBadHtml, and other codes leave it unchanged.